The three bridge test classes (native, data and settings calls of the first Flutter tab) each carry identical private copies of the helpers that start HomeActivity, find the visible FlutterSingleContainerFragment, call the main channel as Dart does, and idle the main looper. Each class also installs its own default uncaught-exception handler in its class setup, and the web-screens test does the same inside individual tests. Helpers and workaround should live in one place, so the bridge tests read as tests and a change to how calls are awaited happens once.

Today BridgeNativeTest, BridgeDataTest and BridgeSettingsTest each define the same private `engine` extension (the fragment's `flutterController.engine.dartExecutor`), the same `call` extension that sends a method on `ChannelNames.FLUTTER_MAIN_CHANNEL` through `callFromDart` and loops on `idle()` plus a 10 ms sleep until the reply is answered or 30 s pass, the same `startTab` that builds and sets up HomeActivity and picks the first visible FlutterSingleContainerFragment, and the same `idle` that advances the main looper by 100 ms. Three copies means three places to fix if the wait logic or the tab lookup changes, and they are not yet drifting only by luck.

I will move these four into a single top-level file in the `bridge` package, as public top-level declarations, so every test class in that package calls `startTab()`, `tab.call(...)` and `idle()` unchanged. I prefer this over a base test class: the classes are annotated with the Robolectric runner and `@Config(application = OnboardedApp::class)` individually, and extension functions on the fragment need no inheritance. The bodies stay exactly as they are, including the 30 s bound and the 100 ms idle step, so behaviour of the existing tests does not shift.

The second duplication is `Thread.setDefaultUncaughtExceptionHandler` that prints and swallows errors, which the bridge classes install in `@BeforeClass` (for Firebase Sessions reading package info on its own thread) and WebScreensTest installs per test via `keepLibraryThreadErrorsOnTheirThread` (for AppsFlyer). I am taking those out so `startServer()` just starts the StubServer. That only holds if the swallowing handler is set up once somewhere common before these classes run; I still need to check that place and confirm it covers both the Firebase and AppsFlyer threads, otherwise Crashlytics' handler could end the test JVM again.

After the move, each file loses its now-unused imports: `Looper`, `HomeActivity`, `DartExecutor`, `Robolectric`, `Duration`, and where nothing else uses them, `ChannelNames`, `FlutterSingleContainerFragment` and `shadowOf` (the settings and native tests still use some of these directly). No new test is needed; the existing bridge and web-screen tests passing unchanged, and the JVM surviving a full run, is what pins this down.